The song-request path in RadioSongRequestManager is hard to read and review. Its local variables have names like instance2, instance3, str, str2, str3, num, stationId2, stationId3, trackId2, stationType2 and event1, so a reader cannot easily tell which value goes into which argument of the interruption, advertisement and songV2 calls. This makes argument-order mistakes easy to introduce and hard to spot. The locals should have names that say what they hold, so each transport call can be checked at a glance. The requests sent, the event filtering and the response handling must stay exactly as they are.

Today requestSongToServer walks the play events from last to first and keeps those whose play event code is "C", "B", "S" or "R". It logs a recall through PlayEventLogger, records the station for the request id, and then takes one of three branches. There is an interruption request subscribed with id 110, an advertisement request with id 111, and a songV2 request with id 101. The song branch remaps station type "05" to "03" first. The logic is fine. The trouble is naming. In the interruption branch, str2 holds stationType, stationId2 holds stationId, str holds bitrate, str3 holds codec and num holds interruptionCode. Checking the call against the transport signature means tracing each name back to its source.

The stationId and trackId suffixes exist because the earlier block declares stationId and trackId at method scope just to feed logRecall. Java does not let a nested block declare a local with the same name as one in an enclosing scope. Every branch that wanted a plain stationId therefore had to become stationId2 or stationId3. To get clean names in the branches, I first remove those outer locals. The recall call can read lastRequestInfo.stationId and lastRequestInfo.trackId directly. Those two locals had no other purpose, and the stationIdsByRequest.put and the trackId null check already read the fields directly.

I considered inlining everything and passing lastRequestInfo fields straight into the transport calls. That would remove the naming problem entirely. However, the song branch needs a mutable stationType for the "05" remap, and the long songV2 argument list reads better with one named local per parameter. So I keep the locals in the branches and name each after the field it copies. I reuse transport, stationId and stationType across the branches, since each branch is its own block and the names no longer collide. The loop variable event1 becomes event; I still need to confirm that no outer local named event is in scope there.

The real risk is argument order. The interruption call passes stationType before stationId, and the old names str2 and stationId2 hide that. After renaming, the call must still read requestId, null, stationType, stationId, bitrate, codec, interruptionCode, in that order. The advertisement call is requestId, null, stationType, stationId. songV2 must keep stationType, stationId, trackId ahead of bitrate, codec and the rest, with the empty string still in its slot. I leave the retry counts, the (long) casts, the subscribe ids 110, 111 and 101 and the "05" to "03" remap exactly as they are. The existing comments about the ids matching onApiHandled and about the remap applying only to the song request stay correct and stay put.

Nothing outside this method has to change. All the names involved are method locals, and no signatures move. It is still worth compiling to catch a missed reference to one of the old names, because any leftover stationId2 or trackId2 would fail to build rather than misbehave quietly.

A test should pin down the behaviour that this kind of refactor could break by accident. With a mocked RadioTransport, each branch should receive exactly the stationType, stationId, trackId, bitrate, codec and interruption code from lastRequestInfo, in the right positions. Station type "05" should go to songV2 as "03", but the interruption and advertisement calls should receive the stored type unchanged. logRecall should get the station and track ids. The event filter should keep only C, B, S and R events, in reverse order.